The downloaded list is meant to wait briefly before its results load, giving half a second of pause. Today the wait is a thousand times shorter than intended, so it has no effect. The intended half-second delay should actually happen.

In DownloadedFragment, the chain started from onResume builds a Flowable from PageConfigFactory and subscribes on the computation scheduler. It then delays, maps through ResultMapper, moves to the main thread, and delivers to ResultConsumer under AutoDispose. The delay is given as 500 with TimeUnit.MICROSECONDS, which is half a millisecond, practically nothing. The value 500 with the surrounding intent clearly means milliseconds, so the unit is the bug, not the number. I fix the unit rather than change the count to 500000 microseconds, because it reads naturally and matches how delays are usually written.

Nothing else in the chain changes. The schedulers, the mapper, the consumers and the AutoDispose binding all stay as they are. The delay now lasts long enough that an onPause during that half second may dispose the stream before results arrive. That is probably fine, because the next onResume subscribes again. A test with a test scheduler should show that no result is delivered before 500 ms pass and that one is delivered after.